The local storage helper reaches into private Android framework internals through reflection to find the Application when init(Context) has not been called. That is fragile on newer platforms. Storage should depend only on the explicit init call from Application.onCreate, and the class comment should say so.

Right now getPreferences checks whether the static context is null. If it is, it reflects into android.app.ActivityThread, calls currentApplication, and stores the result. If that lookup fails, it throws an IllegalStateException saying init was not called. This quietly hides a missing init call. It also relies on a non-public platform class whose reflective access can be restricted or changed. I want the class to trust init(Context) alone, so I'm removing the fallback and trimming the class comment. The comment currently promises that the current Application is used when init is missing.

I'm not keeping the null check as a guard that re-throws, because the goal is a single initialization path. The catch is that any caller reaching storage before init will now fail, probably with a NullPointerException. So I still need to confirm that Application.onCreate calls init before anything else touches SharedPreferencesUtils. Services, receivers or providers that might start early need the same check. A test should confirm that values written after init can be read back.